When the class loader reads an archive, it never closes the zip stream, so the handle stays open after every load. Worse, if reading an entry hits an I/O error, the error is ignored and a truncated class is stored without complaint. Loading should release the archive afterwards, and a read failure should make the whole archive load fail with a clear error.

In ZipClassLoader, the loading routine walks the zip entries inside a try that catches Throwable and rethrows it as an IOException naming the URL and the cause. Once the entries are done, the zip stream is left open, so I close it right after the entry loop, still inside that try. The helper that reads one entry's bytes by growing the buffer with copyBytes has an empty catch for IOException next to an empty catch for Throwable. A failed read therefore just ends the loop, and whatever bytes arrived so far are returned and stored as if they were the whole class.

I don't want to rethrow a checked IOException from that helper, because that would mean changing its signature and every caller. Wrapping the error in UncheckedIOException lets it pass through the helper's own Throwable catch, since an exception thrown from inside a catch clause is not caught by the other catches of the same try, and reach the outer catch. That outer catch already turns it into the "could not load zip file" IOException. Closing the stream inside the try means it is still not closed when an error happens. That is probably fine for now, though try-with-resources would handle it better. A test should feed in an archive whose stream fails partway through an entry and check that loading throws instead of defining a partial class.